In the contacts tab, tapping a character on the first-character strip beside the index bar (for example 张, 李 or 王 under '@') should bring that contact to the top of the list. Today, when the list has a header row, the selection lands one row too early, so the wrong contact shows at the top. The tapped character should always land exactly on its own contact, whether or not a header is shown. A regression test should cover this.

When a strip key is released, MainContact looks up the position with indexAdapter.findPositionByPrefix(type_id, letter). If that is not -1, it passes the result straight to contactList.setSelection. That index probably counts only the adapter's contact rows. When headerEnabled is set, the list view holds one extra header row ahead of them, so every selection is off by one. The first visible item ends up as the previous contact or the header. The fix I have in mind is to add one to the index when headerEnabled is true and leave it alone otherwise. Since headerEnabled is the flag that shows whether the header exists, I do not need to measure header counts. I still want to check that no other setSelection path, such as the plain letter selection, has the same offset.

For the test I build 26 single-contact sections. The first three are Chinese names, so they sort under '@', and the rest are Latin names, so the list has enough rows to scroll. Selecting a row near the top would otherwise be a no-op and prove nothing. I press '@' on the bar at row 1.5 to open its strip. Then for each name I find its key through getSectionByLetter(0, '@').keys, release at the strip's x position (bar width minus Dimens.dip(24) minus 2), and idle. I assert that the item at getFirstVisiblePosition, cast to ContactEntry, has the expected name. This needs an import of Dimens.